The recharge task and several other e-banking async tasks log server replies through an enrollment-specific helper class. Tying general networking tasks to the enrollment package is an odd dependency. Logging of raw responses should go through the app's shared utility instead, so these tasks no longer rely on enrollment code.

MobileRechargeTask already imports AppUtils, yet it logs the confirm reply and the verification reply through EnrollmentUtils. One call uses logInfo and the other uses logEvent. The only reason it imports the enrollment package is those two calls. The same pattern shows up across the sibling tasks: accounts loading, balance, cards info, mobile verification, recharge card lookup, card reactivation, card choice and bills. So the cleanest fix is to point every one of them at AppUtils.logEvent and drop the enrollment import. In files that did not already import AppUtils, I add that import, except in BillsListTask. I'm folding the two logInfo calls into logEvent as well, so one entry point handles all of it. The tags and message strings stay exactly as they are.

I still need to confirm that AppUtils.logEvent exists and accepts two strings before this compiles. I should also check whether EnrollmentUtils has other callers, because it probably needs to stay for the enrollment screens. A test can check that parsing and callbacks in MobileRechargeTask behave as before. Only the logging call changes, so parse results should be identical.